The tour team list's search misbehaves. If someone types quickly, for example "导" and then "朱导", an earlier reply can arrive late and replace the results for what is now in the box. Backspacing the box to empty should bring back the full list and hide the clear button, the same as tapping clear does. The progress bar that counts down to the next refresh also keeps ticking after the user leaves the screen. The list should always match the current text, emptying the box should fully reset it, and nothing should keep running once the screen is gone.

Each change to the search text on TourTeamListActivity probably fires a request, and whichever reply lands last fills the PullToRefreshListView. Nothing ties a reply to the keyword that asked for it. So when "导" is sent and "朱导" follows right after, the broader "导" result can come back second and overwrite the four rows that belong to 朱导. Emptying the box by backspacing probably does not take the same path as the include_ib_clear button. The full list may not reload, and the clear button can stay visible. The refresh clock that drives include_sb_progress is probably posted on the main looper and never removed when the activity finishes, so it keeps moving the SeekBar after the screen is gone.

For the stale replies, I would rather have each reply check itself against the current text of the box and drop itself if the text has moved on. Cancelling the earlier request is the other option, but the request layer may not support cancelling cleanly, and checking on arrival works whatever order the replies come back in. An empty string should count as "show everything": it reloads page one of all teams and hides the clear button, so backspacing and tapping clear end in the same state. The clock should stop when the user presses back and when the activity is destroyed. A timer that outlives its screen keeps updating views nobody sees and keeps the activity in memory.

The test has to build the activity with an ActivityController so it can run pause, stop and destroy itself. It sets "导" and then "朱导" back to back, sleeps long enough for both replies to arrive, and expects 4 rows. It then empties the box, expects 20 rows, and checks that the clear button is hidden. The existing no-match tip and clear-button checks stay as they are. Last, it presses base_btn_back, destroys the screen, reads the SeekBar's progress, idles the main looper for three seconds, and asserts the progress has not changed.

Other screens with the same search box, such as the toilet list, probably share the emptied-box handling, so their tests should be checked too.